The SMS message subclass in the provider package carries the name Message2, which says nothing about what it is: the concrete text message passed between services and to the Android SMS store. Give it a descriptive name everywhere it is used, so readers and test authors stop guessing what the "2" means.

Message2 extends Message and adds the seen and inbox fields. It is the type that services pass around in Bundles and write to the Android SMS store. Its name is unclear and gives no hint of that role, so every call site reads as if there were a second, mysterious version of Message. I'm renaming the class itself to TextMessage rather than layering an alias or a wrapper, because it is a plain subclass. A straight rename keeps the behaviour identical: same fields, same superclass, same defaults such as inbox = true.

The rename ripples outward. This helper's import and its receive method, which builds the object and sets address, body and a date one minute in the past, have to follow. So do MessageCursorReader's instanceof check and cast, RetryCallback's field and constructor, and the many test helpers that build stored messages. Any other references across the project still need a look. The existing tests, which store and read these messages, are what should keep passing unchanged.